Starting a reminder in ReminderActivity does not tell the alarm service which package (Smoke, Drink, Gamble or other) it is for, so the right notification cannot be scheduled. Stopping the notification leaves the service running. Reminders should follow the chosen package and stop fully when closed.

Right now the start button calls setAlarmToServer and then starts MyAlarmService with a bare intent. The service has no way to know which package the user opened the screen for, even though the activity keeps it in packageNameSet. The stop path only calls the server, shows "Notification Closed!" and resets the buttons and flag, while the service keeps going. To fix this, the service needs a package name so it can pick the matching receiver and set a repeating alarm. I'll pass it as a "PackageName" extra on the start intent, the same key the activity itself is launched with.

On a successful stop response I'll call stopService. That way the service's onDestroy cancels its pending alarm rather than leaving it repeating. A restart after the process is killed delivers a null intent, so the service has to guard against that. Tests should check that the start intent carries the package name and that stopping cancels the scheduled alarm.